Callers of ColumnTable can set a column's vertical alignment only with a separate renderer call after adding it, so every column becomes two steps. They also cannot restore a column order captured earlier, for instance one from before helper columns were added. Both should be simple to express.

Today ColumnTable offers addColumn overloads that take a style, title, width or format, and a horizontal alignment. Vertical alignment is set separately through setRenderer(column, vAlign). There is only getColumnOrder, which hands back a copy of columnOrder, and nothing to set it. Code that adds temporary or helper columns therefore has no way to put back the order it saw beforehand. I will add two overloads, one taking a width and one a format string, plus HAlign and VerticalAlignment. Each delegates to the existing styled addColumn using the table's textStyle and then calls setRenderer, so no new layout logic is added.

I will also add setColumnOrder, which stores a copy of the list passed in. Because getColumnOrder already returns a copy, the caller's list stays independent of the table in both directions. It does no validation: the new order could name columns that do not exist or leave some out. Whether that matters probably depends on how getColumnOrder is consumed, and that still needs a look. Tests should check that the vAlign reaches the renderer and that a restored order comes back unchanged from getColumnOrder.